The tutorial's showcase overlay code is hard to work with because its types and calls use unclear one-letter names (a class `l`, a target type `a`, a listener `g`, and methods like `e()`, `c()`, `b()`, `d()`), which only a code comment explains. The tutorial manager, the `TutorialView` interface and the fragments that show arrows should use the ShowcaseView library's own descriptive type and method names. Behaviour must stay the same: show, restyle, hide and the event listener all work as before.

Right now `ShowcaseManager` keeps a showcase typed as `l`, builds it through `l.a` by calling `a(target)`, `a(styleRes)` and then `a()`, and calls `d()` on the result before returning it. `configure` checks `e()`, which the comment says is true while the showcase is shown, and calls `c()` to bring a hidden showcase back before it is restyled and retargeted. `hide()` calls `b()` only when the showcase exists and `e()` is true. I read these as the library's `isShowing`, `show`, `hide` and `hideButton`, and the builder calls as `setTarget`, `setStyle` and `build`. The single letters hide that meaning, and the overloaded `a(...)` calls on the builder are especially easy to mix up. That is the whole problem: nothing is broken, but nobody can read or safely extend this code.

I am switching to the named ShowcaseView types: `ShowcaseView`, `ShowcaseView.Builder`, `Target` and `OnShowcaseEventListener`. The alternative is to keep the short names and add more comments, as the existing comment on `e()` does. That only documents the confusion and leaves every caller still writing `a` for a target. Once `isShowing()` explains itself, the comment can shrink. The public signatures change, so `TutorialView.showArrow` and the `showArrow` override in `BaseViewFragment` have to take `Target`. Other implementers and callers probably need the same import change and still need a look.

Behaviour should not change. A style of -1 still hides. `setEventListener` still throws a NullPointerException before the first successful show, as its doc says. The button is still hidden after building. A test should pin down three things: a -1 style hides a visible showcase, a hidden showcase is shown again before restyling, and a newly built showcase has no button.